The networking and JSON helper calls are named inconsistently across screens: a form update is a post in one place and a postForm in another, and JSON parsing has no clear name. The remark-editing screen should follow one consistent set of helper names without changing its behaviour.

Today the remark screen sends its update to updateUserInfo.htm with param "5", the new content as value, and the uid. It does this through HttpUtils.post. The sex screen reaches a similar endpoint through HttpUtils.postForm, so the same kind of form request has two names. The parsed reply comes from JsonUtils.fromJson. I am moving the parameter-map form request onto HttpUtils.request and parsing onto JsonUtils.parseJsonToBean. The same renaming runs through the other screens, along with LoadingDialog2.create, ImageLoader.load and NetworkUtil.isNetworkConnected.

The awkward part is that request already exists as the URL-only overload used by the label screen. Those calls move to HttpUtils.get so that request means only the form call. I still need to check every remaining request(context, url, callback) call so none keeps the old meaning. Keeping the rename to a pure rename is simpler than also changing callback shapes. Here the null check, the failure log and the status handling stay as they are. A test should confirm the remark update still sends the same three fields to the same endpoint. It should also confirm that a reply that cannot be parsed still only logs the parse failure.